The download records screen in settings never shows anything. The download list exists elsewhere in the app, but the records screen's list is never given those rows, so users opening it see an empty page even after downloading files. The records list should show the current downloads and stay in step whenever the download list changes.

Today ResultCallback only implements ActivityResultCallback<ActivityResult> and switches on selector. Case 4 reloads the home grid when the edit or web screen returns with isNeedRefresh, and case 5 refreshes the settings summaries. Nothing hands the download rows to BrowserSettingRecordActivity's adapter, so the records list stays empty. Since this class already works as a selector-driven dispatcher for several screens, I'd rather extend it than create a separate listener class. It should also implement Observer<List<DownloadItem>>, with a new selector value 6. In onChanged it casts target to BrowserSettingRecordActivity and calls adapter.setData(items). Any other selector ignores the update, so existing instances that happen to be registered as observers do nothing.

The records activity still needs a look: it has to construct ResultCallback(6, this) and observe the download LiveData with it. Its adapter field must be accessible and initialised before the first emission. A LiveData observe call delivers the current value right away once the owner is at least started, so a late adapter setup would crash. A test should check that with selector 6, emitting a list reaches adapter.setData with that exact list, including an empty list. It should also check that other selectors do not touch the target.